Use cases in the codebase declare their dispatcher with a mix of unrelated types: AppDispatcher, DispatcherProvider, UseCaseDispatcher, TaskDispatcher, and some even use UuidStringConverter. We want every use case to declare its dispatcher the same way, so that swapping dispatchers in tests and reading the code is consistent.

DepositFetchProductDraftPhotosUseCase takes its dispatcher as an AppDispatcher constructor parameter that defaults to DefaultDispatcher(), imported from unnamed. Other use cases declare the same property as DispatcherProvider, UseCaseDispatcher or TaskDispatcher. Some of them are initialised with odd values such as UuidStringConverter() or DefaultDispatcherProvider(). A few already use CoroutineDispatcher2, so that is the type I am standardising on. Here I only need to change the import and the parameter type. The DefaultDispatcher() default and the override of UseCase's dispatcher stay the same.

This depends on DefaultDispatcher being assignable to CoroutineDispatcher2. It also depends on UseCase's dispatcher property being typed so that this override still compiles, which probably means the base type changes alongside. I still need to check that. Callers that pass an AppDispatcher explicitly, most likely tests or DI modules, would break. I need to search for those and update them. The sibling deposit use cases, such as DepositDeletePhotoUseCase and DepositRearrangePhotosUseCase, need the same treatment, including the UseCaseAbstract constructor argument. A test should construct the use case with a test CoroutineDispatcher2 and confirm that execution still emits its DepositPhotosFetchResult.